The dimension-name manage service can only read dimension names today. Callers have no way to store new names, change an existing one, or clear all names of a commodity. Commodity editing and import flows, such as rewriting a commodity's specs, need that write side. Add insert, update and delete-by-commodity operations, returning the usual success response, so these flows can keep dimension names in step.

DDimensionNameManageServiceImpl currently only turns DDimensionNamePO rows from dDimensionNameDAO into DDimensionNameBO objects for callers. Nothing on the service writes. The matching commodity-label and dimension-record services are getting the same kind of delete-by-commodity and batch-insert methods, and the DAO gets insertBatch, updateByPrimaryKeySelective and deleteByCommodityId. So I am adding three service methods and following the same pattern: copy BO to PO with BeanUtils.copyProperties, call the DAO, and return new BaseRspBO("0000", "成功"). I am not wrapping database errors in BusinessException the way some query services do. A failure should reach the caller unchanged, probably so that a surrounding transaction can roll back.

The batch insert skips the DAO call when the list is null or empty, via CollectionUtils.isNotEmpty, because an empty batch would likely produce invalid SQL. The update relies on the id already being set on the BO. It is selective, so null fields are left untouched. The interface needs the three new method signatures. The mapper XML needs the matching statements, using the @Param names dDimensionNamePOs and commodityId, and that still needs checking. Tests should pin down four things: an empty or null list makes no DAO call, each BO is copied into its own PO, delete passes the commodityId through, and a DAO exception propagates to the caller.